Across the app, view visibility and dialog buttons are set with bare integers: setVisibility(8) or setVisibility(0), and setButton(-1, …) or setButton(-2, …). Readers have to remember what each number means, and comments are scattered around to explain them ("8 is View.GONE", "-1 and -2 are the positive and negative dialog buttons"). In UiUpdateRunnable this affects the overlay hiding and the private-URL login dialogs. The code should state its intent directly through the framework's named values, so the explanatory comments are no longer needed. Behaviour must stay exactly the same: same visibility, same button placement, same listeners.

In UiUpdateRunnable there are two branches that handle a private URL. Both hide the fragment's progress overlay with setVisibility(8) when the binding's progressOverlay is non-null. Both then dismiss the progress dialog and build an androidx AlertDialog. The dialog gets the login button through setButton(-1, …) with a DialogOptionListener, using option 8 in one branch and option 9 in the default branch. It gets the cancel button through setButton(-2, …) with DialogClickListener.DISMISS_BINDING_B or DISMISS_PLAIN_D. The numbers are correct: 8 is View.GONE, and -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. They are simply opaque, which is why a comment sits beside the first branch's dialog buttons.

I am replacing the literals with View.GONE and DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE. I am not adding local constants or a helper. The framework constants are what anyone reading Android code already recognises, and they are compile-time constants, so the bytecode stays identical. This file needs an import for android.content.DialogInterface. View is already imported. The androidx AlertDialog.setButton takes an int for the "which" argument, so DialogInterface's constants fit directly. The comment that explained -1 and -2 shrinks to just the note about the DialogOptionListener options 8 and 9. Those are app-specific option codes, not framework constants, so they stay as numbers.

The same cleanup applies in the related files. StatusMessageRunnable uses the platform android.app.AlertDialog with LoginClickListener. FadeAnimationListener, AdsInitializationListener, VideoPlayClickListener, StoryResponseHandler, BulkUserAdapter and ApiResponseListener all use setVisibility(8) or setVisibility(0). BulkUserAdapter also needs View.VISIBLE for its verified and private badges. Each file needs a View or DialogInterface import where it lacks one, and the comments that decoded the numbers get trimmed. I need to be careful not to touch integers that only look similar, like the option and kind codes passed to listeners.

Because nothing changes at runtime, a test should confirm behaviour stays the same. On the private-URL path, the overlay should end up GONE when present, and the absent-overlay case should still be tolerated. The dialog's positive button should carry the logininsta text and trigger the login listener with the right option. The negative button should show cancel and dismiss. A compile-level check that every touched file resolves its new imports is the main risk to watch.